LocationPermissionRequest refers to its launcher, function interface, lambda base and Unit through opaque names such as c_2, filter.Function0, intrinsics.Lambda and stdlib.Unit. Readers can't tell what these types are. They should resolve to the real AndroidX and Kotlin standard types so the class reads and links like the neighbouring code.

Right now LocationPermissionRequest extends intrinsics.Lambda, implements filter.Function0, and stores a launcher typed as c_2<String>, which it takes in its constructor. Nothing about those names says they are the AndroidX activity-result launcher and the Kotlin zero-arity function and lambda runtime types. Sibling classes such as BluetoothPermissionRequest, BackPressedCallback and LocationSettingsOpener are being moved to the real names too. This one should match them so all the permission-request lambdas read the same way.

The fix is to swap the imports to ActivityResultLauncher, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and retype the field and constructor parameter as ActivityResultLauncher<String>. I'm only renaming types, not renaming or rewriting invoke, so the arity 0 passed to super and the stored launcher stay the same. Callers that build this class with the launcher still need a look to confirm they pass the real launcher type. A compile check that construction and invoke still link is the main thing to verify.